Fragments produced by the Fragmenter come out without the functional groups their atoms belong to in the source molecule. Each fragment should carry every group covering its atoms, listed once, so that code working on fragments sees the same group information as the original.

In addGroups I walk each atom of the fragment and ask a MoleculesAtomFinder built over List.of(fragment) which groups that atom belongs to. The fragment is the molecule I'm still filling in, so it has no groups yet and the lookup almost certainly returns nothing. The groups live on the original molecule, so the finder has to search List.of(original). The result is then matched by reference id against allGroups, as before. There is a second problem once lookups succeed. Every atom of a group hits the same group, so a group with several atoms in the fragment would be appended several times.

I'll guard with !fragment.contains(g). I'll also add through fragment.addGroup instead of calling fragment.getGroups().add. Writing into the returned collection relies on it being live and mutable, and it probably skips any bookkeeping addGroup does. That needs a look. A test should fragment a molecule with a multi-atom group and check that the fragment has that group exactly once. It should also check that a group whose atoms all fall outside the fragment is left off.